The search result view controller, like several coupon and alarm view models, refers to its lifecycle observer type through an unclear placeholder name (`i_2`) instead of the real AndroidX type. It should build against the actual lifecycle API so it can observe owners normally and read clearly.

Right now ShoppingLiveViewerSearchResultViewController imports `androidx.lifecycle.i_2` and implements it as its only supertype. That name is unclear. The class exists to react to lifecycle events, and the other imports (Lifecycle, LifecycleOwner, lifecycleScope, repeatOnLifecycle) all use ordinary AndroidX names, so the intended interface is almost certainly DefaultLifecycleObserver. Adding a local alias or a shim interface would only hide the problem. Pointing the import and the supertype at the real AndroidX interface is the direct fix, and existing override bodies should then bind unchanged.

The same placeholder also appears in the live and replay coupon view models and in the live and short-clip alarm view models. They need the same swap in their supertypes and property types, along with `e_2`/`n_2` becoming Flow/SharedFlow, or nothing compiles consistently. Any `override fun onResume(owner)` and similar methods in this controller still need a check that their signatures match DefaultLifecycleObserver. A test should register the controller on a test LifecycleOwner and confirm its callbacks fire.